The instrumented tests each carry their own helpers for the same chores. The timeline test has its own wait loop and a reset of the app's singletons. The friends test wraps the shared wait with a clock-running variant. The viewer and image cache tests borrow the timeline test's versions. A test that builds a Device but forgets the reset inherits singletons and late answers from an earlier test. Every test that starts a Device should begin as a fresh process would, and should wait on conditions in one consistent way, with the main looper's clock running.

Today TimelineTest.setUp builds a Device, signs in, and then calls a static reset(). That method uses reflection to null the "instance" field of VkClient and TaskManager. ViewerTest calls TimelineTest.reset() for the same reason. FriendsTest does not call it at all. TimelineTest also defines its own await. It polls the condition, idles the main looper for 50 ms per round, sleeps 20 ms, and gives up after 30 seconds with "timed out waiting". FriendsTest wraps Device.await and idles for 100 ms before each check. ViewerTest and ImageCacheTest reach into TimelineTest for these helpers. So one test class has become a utility holder for the others, and whether the singletons are cleared depends on each test remembering to do it.

Constructing a Device is what stands for starting the app, so I am moving the singleton reset into the Device constructor, ahead of starting the server. Doing it there means no test can skip it. The ordering matters: the old singletons are dropped before the fresh VkServer's address is set in "vk.api". I am also warming up native graphics on the main thread inside Device. That way image threads never come first to that setup and abort the process.

TimelineTest then loses reset(), its await, and the imports they needed: Field, Duration, VkClient and TaskManager. It imports Device.await statically instead. ViewerTest, FriendsTest and ImageCacheTest switch to Device.await as well. The layout passes and delayed posts these tests depend on need Device.await to let the main looper's clock run, and I still need to check that it does. The existing timeline, friends and viewer tests are the check. Run one after another in a single JVM, they should pass without stale singletons or stray answers from a previous test.